The picture viewer (`ShowImageArrayActivity`) calls `ImageUtils.loadImage` with one long list of settings, and `ImageUtils` has no method that accepts them, so the viewer does not build. Those settings are a full and a low-resolution picture, an optional target size, placeholder and failure pictures, rounding with an optional border, a scale type, a progress bar and a listener. A single shared loader should accept all of them, so screens can show pictures with a quick preview and a progress bar.

Today `ImageUtils` only has small helpers such as `parseUri` and a file-path-to-Uri builder. Nothing sets a Fresco hierarchy and controller for a `SimpleDraweeView` in one call. The viewer's call already fixes the argument order, so I match it exactly: context, view, uri, lowResUri, width, height, placeholder, failure, roundAsCircle, cornerRadius, borderWidth, borderColor, scaleType, progressBar and listener. I build a `GenericDraweeHierarchyBuilder` from the context's resources with the scale type, progress bar, placeholder and failure images. I add `RoundingParams` only when `roundAsCircle` is true or `cornerRadius` is above 0, choosing circle first. A border is set only when `borderWidth` is above 0, so `borderColor` means nothing without a width. `ResizeOptions` are applied only when both width and height are above 0; the viewer passes -1, -1 to load the picture unresized. A null `lowResUri` becomes a null low-res request rather than a crash. I pass the view's old controller so Fresco can reuse it, and I hand the listener through so the viewer can size its `PhotoDraweeView`, which extends `SimpleDraweeView`, once the final image is set.

Setting the hierarchy on every call replaces whatever the layout declared, and that is probably fine for these viewers. `ImageUtils` needs imports for the Fresco hierarchy, rounding, scaling, request, resize and controller-listener types, which I still need to check. A test should pin down that resize happens only with two positive sizes, that there is no rounding for false/0, that a null low-res uri is handled, and that the listener fires on the final image.